Glucose readings from the meter don't reach the activity the right way. The activity gets the control point's indications, which only answer requests, while the actual readings arrive as measurement notifications. The activity should receive the measurement notifications, so that what it shows reflects real readings.

Right now, in GlucoseScanConsumer kind 0, the connection pipeline maps through GlucoseConnectionMapper and PairMapper and subscribes with CallbackAdapter(activity, 4). That hands the activity whatever comes back on the control point. Meanwhile GlucoseNotificationSetup subscribes the measurement notifications, after GlucoseValueMapper, to DataCallbacks.bytesConsumer. The two consumers are effectively swapped. The control point indications only acknowledge our requests, and the real values are in the notifications.

I'll swap the consumers instead of reworking either pipeline. The connection chain will subscribe with DataCallbacks.bytesConsumer, and the notification chain will use CallbackAdapter kind 4. That chain keeps GlucoseScanConsumer kind 1 as its error handler. I need to move the DataCallbacks import from the notification setup into this class and add a comment on why the indications aren't forwarded. The connection subscription still has no error consumer, which I'm leaving alone here. A test should pin down that a measurement notification reaches the activity through kind 4, and that a control point indication does not.